The dialog fragments in the com.prilavel.media UI, among them the hangup dialog for moderator, peer and P2P calls, look up layouts, view ids and strings through a class called ResourceIds. That is not where Android puts generated resource references. Every other consumer expects the standard R class for the package. Because of this, these screens cannot be built against the normal resource pipeline, and every new dialog has to follow the odd convention. Resource references should go through the package's regular R class everywhere, and the hangup dialogs should behave exactly as they do today.

HangupDialogFragment builds its view in one of three modes. MODE_MODERATOR inflates hangup_dialog_moderator_layout. It wires two cancel buttons and two positive buttons across moderator_layout and moderator_layout_part2. The first positive button only moves to the second step, and the first cancel button still leaves the conference. MODE_PEER and MODE_P2P both inflate hangup_dialog_peer_layout. They differ only in the title text (hangup_conference_for_peer versus end_p2p) and the positive button label (hangup_dialog_negative versus hangup). Every one of these references goes through com.prilavel.media.ResourceIds.

The trouble is that ResourceIds is a nonstandard name for what is clearly the generated resource class. It has the usual nested layout, id, string and plurals groups. The Android toolchain produces R for a package, so code that points at ResourceIds depends on something the build does not naturally provide. The same import sits in VadDialogFragment, SlideShowNameDialogFragment, ToneDialingDialogFragment and the HangupDialogModeratorLayoutBinding class. This is a project-wide naming issue, not a local one.

One alternative the code suggests is keeping ResourceIds as an alias that forwards to R. That would leave two names for the same thing and an extra hop for every lookup. Another is switching HangupDialogFragment to the HangupDialogModeratorLayoutBinding class, since it already resolves the moderator views by id. That changes behaviour: the binding throws when an id is missing, while findViewById returns null. It also only covers one of the two layouts. I'd rather keep the change purely mechanical. I swap the import to com.prilavel.media.R and replace each ResourceIds.layout, .id and .string reference with the matching R member. The member names stay identical, so the click handlers, the two-step moderator flow and the peer/P2P text choices are untouched.

The edge cases are about name coverage. Every name used here must exist in R: the moderator ids, cancel_button, positive_button, positive_button_txt, title, and the four strings. If ResourceIds ever held a name with no counterpart in the real resources, compilation will say so immediately, which is what I want. I also need to make sure no stray ResourceIds reference survives in this file. A partial swap would leave an unresolved symbol once the old class goes away.

Beyond this file, the other dialog fragments and the binding class need the same swap. That includes the plurals reference in SlideShowNameDialogFragment and the dialer keyboard id in ToneDialingDialogFragment. The project still needs a search for any remaining ResourceIds usage, plus a decision about whether the ResourceIds class itself is deleted afterwards. Deleting it is probably the cleaner end state, but that depends on nothing else still importing it.

For testing, the compile is the main guard. A behavioural check is still worth having. Open the dialog in each mode and confirm the right layout inflates. In peer mode the title and button should read the peer strings, and in P2P mode the end_p2p and hangup strings. In moderator mode, the first positive press should show the second step rather than ending the call. These pin down that identical resources are still being resolved after the rename.